Creating a channel fails if the device rotates, or the activity is otherwise recreated, while the settings step is showing. Tapping create after the turn does not produce the channel. The title, description, tags and cover entered on the first step should survive recreation, so the channel is still created with them and the user lands on its home page.

The activity holds the first step's data in mChannelAddVal, which is set when click_create_next fires. On the later click_create_channel event, it copies only the settings fields (allow_join and the rest) onto that object. When the activity is recreated, the fragment manager restores the settings fragment and onCreate re-binds it through the restore loop, but mChannelAddVal is a plain field and comes back null. The copy into it then fails, and the first step's values are gone. The existing comment already notes that this path depends on click_create_next having run first.

Since ChannelAddVal is Serializable, I'll save it in onSaveInstanceState and read it back in the savedInstanceState branch of onCreate, next to the fragment re-binding. That is simpler than making the settings fragment carry or re-send the first step's data. It also keeps the existing copy logic as it is. I'll reword the comment to note where the object comes from after recreation. A test should fill the first step, move to settings, recreate, tap create, and then check that the stored channel has the original desc, tags and title_image and that its home page opens.